The task-by-date screen listens to error reports from both the to-do list and the by-date list, even though it only loads one of them. Any failure from the list it is not showing still dismisses its loading indicator and shows a toast. It should react only to failures of the list it actually fetches.

Right now TaskByDateFragment subscribes to two error streams, taskViewModel.errorLiveData and todoViewModel.errorLiveData. Each handler calls dismissLoading() and toasts the message. The fragment fetches one list or the other, chosen by isToDo, so the other subscription only reacts to requests this screen never made. If those view models are probably shared with other screens, a failure there leaks into this one: it shows a toast that does not belong here and can hide the spinner while this screen's own request is still running.

The fix is to keep a single observer and pick its source by isToDo: todoViewModel.errorLiveData when true, taskViewModel.errorLiveData otherwise. This is smaller than guarding inside both handlers, and it matches the branch the fetch already takes. I still need to check that isToDo is set before this observer is registered. A test should put the screen in one mode, make the other list's request fail, and check that no toast appears and the loading state is untouched. A failure of the list the screen does fetch should still toast.